The game test helper that takes a test from the title screen into play always starts whichever stage the stage-select screen happens to have chosen. New tests need to pick a specific stage, reach Score Attack, and look at the puzzle timer directly. StageTest must keep covering the same stage-1 flows: clearing, time running out, and pause and retire. It should say plainly which stage it plays.

Today Game.startStage() taps into stage select and then taps START, so the stage that gets played depends on whatever currentStage the view already holds. That is fine while StageTest only ever plays one stage. But new rule and Score Attack tests need to name their stage, or go through SCORE ATTACK instead. So I give startStage an explicit stage argument, which sets the view's currentStage by reflection before tapping START. I also add startScoreAttack() and a timer() accessor. Changing the signature means every caller in StageTest must pass a number. Its clearing flows expect the first stage, because they arrange tile 1 at column 2, row 1 and solve it with one swipe, so all its flows pass 1.

Pause-retire currently casts game.field("timer") to PuzzleTimer to read gaugeRect. With the accessor in place I switch it to game.timer() so every test reaches the timer the same way. The assertion stays the same, a 400 width after the long paused wait. This keeps the cast in one place. The cleared-stage, record and time-out assertions do not change. Rather than adding a default no-argument overload, I require the parameter, so no test can silently rely on leftover selection state. Other files that call startStage, such as the new board-rules test, should be checked to make sure they pass a stage.